In PortalAsyncTask, the nine data loaders are each started through a throwaway local variable (runnable100 through runnable108) that is used exactly once. The numbered names are confusing because they do not match the loader indexes 0 to 8, and the repetition makes the block longer and noisier than it needs to be. I want the startup block to read more compactly, with the same loaders started in the same order and no change in behaviour.

Right now the background method builds nine DataLoadRunnable objects, passing this task and an index from 0 to 8. It gives each one a local name like runnable100 and then starts it on its own new Thread. Nothing else uses those locals after the start call. The 100-series suffixes also sit oddly next to the real indexes, which makes a reader check twice that each index is right. The comment above the block already says the task waits for activity.retryIndex to reach 9, so the loader count matters. That count is exactly what gets hidden in the noise.

I am folding each pair into a single statement that constructs the runnable inline and starts the thread. I considered replacing the nine calls with a loop from 0 to 8. That would tie the count to one bound, but it changes the shape more than a cleanup should, and the comment deliberately points to the matching number 9 elsewhere. So I keep nine explicit calls, with the index visible in each one, and I keep the existing blank-line grouping.

Behaviour should be identical: the same constructor arguments, one thread per loader, started in the same order. Nothing outside this block refers to the local names, since they are method-scoped. There is no logic to test here beyond checking that the loaders still all run. A test or manual check should confirm that retryIndex still reaches 9 and the sequential fetches that follow still execute.